Several callbacks in the web game fragment, and in a few other classes such as the mask room attachment, still use the placeholder parameter name p0. Examples are the WSS state listener's onStateChange and the gj_gameState, gj_cocosButtonClick, gj_doStatistics and gj_pageLayout handlers called from the cocos game. The name says nothing about what the value is. Readers have to guess that it holds a JSON payload or a connection state. Please give these parameters descriptive names so the code is easier to read and maintain, with no change in behaviour or log output.

Today the four gj_ handlers each take a nullable String called p0. They log it, pass it to JsonUtils.fromJson with a bean class (GameStageBean, CommonGameButtonClickBean, GameSensorBean, GamePageLayoutBean), and then hand the result to a handler or the MomentTracker. In every case the string is a JSON document sent by the game. The WssStateListener override in gameConnectListener also receives an Int named p0, and that value is a connection state. The name p0 carries no meaning, so I plan to rename these to json and state. In the other class, MaskRoom.toJson gets the same treatment with send.

This is a rename only. The bodies keep the same calls in the same order and the same try/catch, so parsing, error logging and dispatch behave as before. I will leave the log message text alone, including the literal "::p0::" and "::json::" markers, and only change the interpolated variable. That keeps log lines identical for anyone who filters on them. Renaming the markers too would be tidier, but it is a separate, visible change I don't want to mix in.

Some edge cases need a check. Kotlin callers can use named arguments, so I need to search for any call that passes p0 by name; such a call would stop compiling. The game invokes the gj_ functions by method name through the bridge, so parameter names should not matter there. onStateChange and toJson are overrides. If WssStateListener or MsgAttachment is declared in Kotlin with a different parameter name, the compiler will probably warn about the mismatch, and named-argument calls through the supertype would bind to the supertype's name. I will look at those declarations before settling on state and send.

Further files have the same p0 pattern, so I will apply the same renaming there and keep the names consistent: json for raw payload strings, and a descriptive word for flags and states. Since nothing should change at runtime, a clean compile is the main check. A small test that calls gj_gameState with a valid payload and with malformed JSON would confirm that the stage handling still runs and that parse failures are still caught and logged, not thrown.